The column-count calculation in the layout change listener casts the RecyclerView to VerticalGridView only to read display metrics. getResources() is available on any View, so the cast is noise. It would also throw a ClassCastException if the field ever held a different RecyclerView. The column math for the column activity and the search fragment should be unchanged.

In both branches of LayoutChangeListener, the one feeding columnActivity and the one feeding searchFragment, the width is divided by density and then by 136 dp. The result is floored, clamped to at least 5 and passed to setNumColumns on this.gridView. The density comes from ((VerticalGridView)recyclerView).getResources(). The guard only checks that a VerticalGridView local is non-null. The cast target is the androidx RecyclerView field, and it buys nothing, because getResources() is a View method. I will call it directly on recyclerView and recyclerView2. The arithmetic and the Math.max(5, …) clamp stay the same.

Other files are already dropping the same redundant cast, for example getChildCount in the renamed ChildSelectedListener, so this keeps the code consistent. I could also rewrite the guard or drop the separate gridView field, but that would change behaviour, so I am leaving both alone. A test should check that a 1920 px width at density 2 still yields 7 columns. It should also check that narrow widths still clamp to 5 columns in both branches.